In the wallet screen, the local variables for the user-info request carry misleading names. The parameter is called panyRequestParam and the handler DiDiNetFGetRouteAsyn, which suggest company or route logic. Rename them to describe the user-base request so the code reads accurately and is easier to maintain.

In DiWalletActivity the request setup builds a UserRequestParam, stored as a BaseRequestParam. It then creates a BaseAsyncHanlder typed on UserBaseResultBean from getActivityUtil().getTarget() and calls builder with the param and a WcOnLoadRecordListener. The names panyRequestParam and DiDiNetFGetRouteAsyn have nothing to do with fetching the user's base info. They were probably carried over from some other screen, and they mislead anyone reading the wallet flow. I'll rename them to userBaseParam and userBaseHandler, which match the UserBaseResultBean they deal with.

This is a pure rename of two locals inside one method, so behaviour stays the same. The declared types, the network check and the listener are all untouched, and I only need to update each reference within that scope. The same cleanup fits elsewhere, for example the single-letter U in UserRequestParam.Password becomes param. No new test is needed. The existing flow should compile and behave the same, and a quick check that nothing else refers to these locals is enough.